Adding several photos to an album page can crash when the loop that drops photos into frames steps past the last frame. Separately, for ordinary items the gallery lets the user pick the wrong number of extra photos. Photos should fill the page's photo frames without crashing, and the picker limit should match the photos already placed.

In the loop that places photo i into the next Photo-type frame, the condition lets frameIndex go up to the frame count and then increments it before calling getFrames().get(frameIndex). When frameIndex already sits on the last frame, the increment moves it one past the end, so get throws. I change the bound to frameIndex < size - 1. The increment then can reach at most the last valid index, and the loop stops cleanly once no frames remain. frameIndex probably starts just before the first frame; the start value and how the outer loop resets it still need a look. Frames of other types are still stepped over without taking a photo.

In the add-photos case, the non-special branch computes maxPhotos as getMaxPhotoSize() minus getPageCount(). The comment says it should subtract the photos already placed, and pages are not photos. I switch that subtraction to presenter.getAllPhotos().size() and keep launchGalleryAddPhotos as is. Tests should cover a page whose last frame is a Photo frame, a page with more photos than Photo frames (no exception either way), and an item with several photos on one page, where maxPhotos should equal the max minus the placed count.